Several data-binding classes mark their fields, constructors and setters with `@Nullable2` and `@NonNull2`. These are not the standard androidx nullability annotations, so lint and the IDE ignore them, and Kotlin callers see platform types. The binding classes affected include LottieLayoutBinding, InformationItemBinding, CourseForumItemBinding2 and ItemLiveStatusBinding. They should use the standard androidx `@Nullable` and `@NonNull`. The nullability contract would then be visible to tooling and consistent across the project's bindings. No behaviour should change.

LottieLayoutBinding marks a number of members with `@Nullable2` or `@NonNull2`. These are the static `sIncludes` and `sViewsWithIds` tables, the `flRoot` and `sleRoot` view fields, the two-argument constructor's `bindingComponent` and `root` parameters, `setVariable`'s `variable`, and `setIsShow`'s `IsShow`. Where these names come from is unclear. Nothing in the imports suggests tooling treats them as nullness hints, so the intent they express is probably lost to lint and to Kotlin interop. The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and to import both explicitly.

I will rename each use in place rather than add a second annotation next to the old one or drop the annotations. The semantics stay the same: a component that may be absent, a root that must exist, and a setter argument that may be null. That fits what the setters already do. `setIsShow` stores the value, sets dirty bit 0x1 and calls `requestRebind`, and none of that needs a non-null argument. The three-argument constructor has no annotations today, and I will leave it that way. Flags, `mapBindings` calls, view-id mappings and rebind logic stay as they are.

The same rename belongs in the sibling bindings: InformationItemBinding, CourseForumItemBinding2, ItemLiveStatusBinding and probably others not yet checked. Each needs its own imports. Once they are converted I still need to search for any leftover `Nullable2` or `NonNull2`, and then decide whether those annotation types can be deleted. A compile is the main check. A lint or Kotlin call site that passes null to `setIsShow` without a warning, and gets a warning when passing null as `root`, would confirm the contract is now visible.